Several wallet calls in the Api client send the wrong form fields, so the server cannot act on them. Converting 鱼票 to experience sends an "amount" field, but the server expects the pay password. The purse log pages by "type" and "count", but the server filters by a start and end time. Setting the pay password sends a confirmation field instead of the old password. Resetting it sends passwords rather than the phone, SMS code, bound card number and ID card. These calls need to match what the server reads, so the wallet screens work end to end.

Right now the Api wrappers for Live.fishMoneyToExp and for Purse.purse_log, set_password and reset_password post parameter names the server does not use. pfishMoneyToExp takes an amount and posts "amount". The sibling call just above it, fishPMoneyToBalance, already posts "password". getPurseLog posts "page", "type" and "count". setPayPassword posts "pay_password" with "confirm_pay_password". verificate posts both new passwords plus "code" and "old_pay_password". The new wallet jobs tests, J130 to J137, run the real screens against a test server. The reset path there is keyed on the phone, an SMS code, the bound bank card number and the ID card; a bank card row stores the phone, card number and ID card. So the client contract has to follow the server.

I could add new methods and leave the old ones alone. That would leave callers still hitting dead signatures, so I am changing each signature in place. Even so, no call site fails to compile, because each signature keeps the same parameter types. For pfishMoneyToExp I copy the fishPMoneyToBalance shape. For getPurseLog I keep both times as long so callers pass timestamps without converting. setPayPassword now takes the old password first, then the new one. When no password has been set yet, the old value should probably be an empty string; that still needs a look against the server.

The callers need updating to supply the new values. That means the 鱼票 exchange screen, the wallet detail list with a date range, and the pay password set, change and forgot screens. Any confirm-password match is presumably checked locally before the call, but I still need to confirm that. The tests should pin down a few things. The exchange should be rejected without the right password. The purse log should return only entries between stime and etime. The set, change and reset flows should succeed with the exact fields the server reads.